When Search Plus is opened, its query type goes into the intent's "type" extra as a serialized enum object. Whatever reads that extra probably expects plain text, so it should carry the type's name as a String. The extras-copying call should also follow the project's move to receiver-style helpers.

Right now openSearchPlus passes the QueryType enum straight to putExtra. Android stores that as a Serializable, not a String. Code that reads "type" with a String lookup or an `is String` check, as DeepLink.parseType does, will probably miss it. I think that is why the type gets lost. Writing type.name fixes this and stays stable across process boundaries. The reading side then needs to map the name back with valueOf, and I still need to check each reader of this extra. The comment about ordering still holds: copied extras are written first, so the explicit "type", query and preset overwrite copied values under the same keys.

Alongside this, copyIntentExtras becomes an extension on Intent. Other helpers are moving the same way, such as openSocialNetwork, getBundleValueIgnoreCase and isFcmMessage. Inside each apply block the Intent is the receiver, so copyIntentExtras(from) should resolve to it. I still need to confirm that no Context-receiver overload shadows it. The same call in openMainActivity changes too. A test should check three things: the extra is a String equal to the enum name, a copied "type" is overwritten, and a null `from` copies nothing.